When the contacts tab is selected, the main contact screen reloads its current page immediately, and only if that inner page happens to support pull-to-refresh. The reload should instead wait until the screen is next resumed, and then go through the page's own pull-to-refresh. The messages tab should behave the same way, so tab selection refreshes consistently.

Today `onReceiveMsg` in `MainContactFragment` reacts to code 4097 only when the event's data names this exact instance. It then takes `fragments.get(pagerContainer.getCurrentItem())` and calls `onRefresh()` on it if it is a `SwipeRefreshLayout.OnRefreshListener`. The reload therefore runs at event time, whether or not the page is resumed, and it depends on the type of the current child page. The messages fragment does the same kind of thing by calling `presenter.onRefresh()` directly.

I will route both through the page control instead. `PageControl` gains `setNeedRefresh`, and `DefaultPageControl.onResume` checks the flag, clears it and calls `refresh(fragment)`. A tab selection then only sets a flag, and the refresh happens once, on the next resume. The fragment no longer needs the `SwipeRefreshLayout` import.

`onDestroy` will also null `pageControl`, alongside `pagerAdapter`. That means a 4097 event arriving after destroy would hit a null, so I need to check that the EventBus subscription is gone by then.

A test should show that a matching event does not reload anything immediately. After `onResume`, exactly one refresh should happen, and a second resume should not refresh again. An event naming a different fragment should leave the flag unset.